When a user starts resolving apps, the resolve list is built and the app marks itself as resolving, but the run does not visibly begin. No progress layout stays on screen over the settings pages, and the first app is not handled. After a run with no hibernation steps, the completed screen is tied to analysis having finished, not to resolving having finished. During the run, the list redraws the wrong way as entries leave. This path also does not record when it finished, so the background monitor can count apps used before the run. The resolve flow should run and report correctly.

In the resolve branch of AnalyzeFragment, the code now fills resolveList from the selected lists, submits it to overlayResolveListAdapter and sets SystemUtil.isResolving, and then stops. The layout that resolveNotBackgroundCoroutine updates (countText, statusText) is never attached anywhere the user can see while settings screens are in front. The head entry is never force-stopped and never opened. The comment in onResume says the per-app chain is driven from resume, but nothing starts the first link. onResume also calls completeResolveIssues when SystemUtil.isAnalyzed is set, the hibernation count is zero, and the screen is neither completed nor stopped. That guard reflects analysis, not resolving, so the completed screen probably shows too early.

My plan is to attach layoutResolveBinding.root as overlayView through windowManager as a full-screen, non-focusable, translucent window. It uses TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below that. The overlay survives the settings activities in a way the fragment's own view cannot. Once it is attached, I set the count and look at the first entry. If the head has no id or no packageName, there is nothing to open, so I hand straight to resolveNotBackgroundCoroutine. If SystemUtil.killProcess succeeds, I set the status text to the resolving string plus the trimmed title, clear HibernationState.isForceStopDone, flag isChrome for com.android.chrome, and launch APPLICATION_DETAILS_SETTINGS. The flags are NEW_TASK, NO_ANIMATION, EXCLUDE_FROM_RECENTS, NO_HISTORY and CLEAR_TOP, so the details pages don't pile up. If killProcess returns false, nothing else happens in this branch, and that case probably still needs a look. In onResume I switch the guard to SystemUtil.isResolveCompleted, which the coroutine sets at its end.

Two related fixes go elsewhere. Where the head is dropped with removeFirst and the list is resubmitted, the adapters, both the overlay one and resolveListAdapter in resolveIssuesCoroutine, get notifyItemChanged(0). That redraws row 0 instead of reporting a removal. Since the list is the adapter's own, I report notifyItemRemoved(0) instead. Also, resolveNotBackgroundCoroutine finishes without writing LAST_PROCESS_KILL_TIMESTAMP, while the other finishing paths write it. I add that write before the completed status so the monitor only counts apps used since then.

Tests should pin down a few things. The overlay is added once per run. A head with no package goes straight to the coroutine. Chrome sets isChrome. The completed screen does not appear on resume when only the analysis flag is set. The timestamp is written when the coroutine completes.